The text-style copy helper our Compose screens rely on sits in a bridge class named `S3L3Bridge`. That name tells a reader nothing about what the class does. Callers in the account section, auto-size text, feedback screens, text layout measurement and text fields should reference a class whose name describes its purpose, with no change in behaviour.

Every screen that copies a `TextStyle` goes through `S3L3Bridge.copyTextStyle`. It passes the base style plus a long run of override arguments and a trailing bitmask that marks which of them apply. In the account section this is the body-medium style recoloured to onBackground at 14 sp. The feedback screens also pull `borderStroke` and `outlinedButtonColors` from that same class. The name says nothing about any of this, so readers have to open the class to learn what these calls do. I want a descriptive name, and `TextStyleCopyBridge` fits the main use.

I am going with a plain rename rather than splitting the border and button helpers into their own class. That keeps the change mechanical and every argument list byte-for-byte identical, including masks such as 16777212. Every importer has to switch both its import and its call sites: this account file, the auto-size text, feedback, layout measurer and text-field files, and probably others I still need to check. Nothing should be left referencing the old name. There is no behaviour to pin down in a new test. Existing UI or screenshot tests should pass unchanged, and a clean compile confirms no stale references remain.